The colour picker adapter fills its palette through a helper called b.i.d.a_2, whose name says nothing about what it does. The rest of the app is moving to the standard AndroidX classes, and this odd package should stop being a dependency anywhere. The picker should resolve its twelve palette colours through the ordinary AndroidX way of reading a colour resource, in the same order and with the same values as today. That makes the adapter readable and consistent with the other screens, and it keeps it building once the unclear helper packages are gone.

The ColorPickerAdapter constructor builds a list of twelve colours: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow and yellow-green. Each entry comes from b.i.d.a_2.getColor(context, R.color.…), written fully qualified. The intent is clear from the arguments, a context and a colour resource id returning an int, but the helper's name is unclear. The code also depends on a package that the sibling files are dropping. BibleActivity and PraisesActivity are moving off names like m, z and h0 onto FragmentActivity, FragmentManager and FragmentStatePagerAdapter.

I plan to call ContextCompat.getColor(context, id) from androidx.core, which the other activities in this same effort already use for their divider backgrounds. I'm not using context.getColor directly because it needs API 23. I'm also avoiding getResources().getColor, which is deprecated and ignores the theme. Some sibling files still call it for text colours, but I don't want to spread that here. ContextCompat works across API levels and keeps the call shape identical, so every line changes only its receiver. The only other edit is one new import. androidx.core should already be on the classpath, because the other files import ContextCompat, but I'll confirm the build dependency.

The order of the list matters more than anything else. Positions in the adapter map to picker swatches, and the comment below the list says it is assigned only after all twelve colours are added. I keep every resource id in its current slot and leave the rest of the constructor alone, including the LayoutInflater setup. Nothing else in the class needs to change.

A test should build the adapter with a real or instrumented context. It should check that getItemCount is twelve and that each position matches ContextCompat.getColor for the expected resource. The first position should be blue_color_picker, the sixth black, the tenth white and the last yellow_green_color_picker. That pins down both the values and the ordering.